The paragraph-properties reader in the .doc import filter is out of step with the classes around it. It calls reader, shading, table-style and effect helpers by names and types that the rest of the structure package probably no longer uses, so it likely does not build. Where it does run, the operands of the huge-papx (sprm 70) and table-depth (sprm 73) cases may be decoded at the wrong width. Paragraph properties, including shading, table style overrides, table depth and revision marks, should be read correctly and consistently with the character and table property readers.

Today the sprm switch in ParagraphProperties reads the sprm 70 operand with readLong and casts it to int, even though it is an offset into the data stream where more sprms live. Case 73 reads tblDepth the same way, and the debug dump repeats that read. The shading case calls shd.readColor. The table style case calls tableStyleReader.read. isRevisionMarked goes through Run.isEffectOn. getPhe casts the "phe" entry to ParagraphHeight. The sibling classes are being brought into line in the same pass: RunProperties moves its toggle resolution onto the style sheet's checkParagraphProperty and checkBaseStyle and switches its FilterTrace flags, StyleSheet now calls RunProperties.resolveStyleEffect, and TableProperties2 uses FilterTrace.dump. This class is probably one of those still wired to the older names.

The plan is to change the call sites and leave the parsing logic alone. Both the fc offset and the table depth get read with readInt. The int-sized reader matches what the code already does with the fc, which is cast to int, and readLong, whatever its exact width, is not the int reader, so it risks taking more bytes than these operands hold. tblDepth stays a long local because setTblDepth takes it that way, and only the read changes. Shading goes through readColors, with the same offset one past the length byte. The table style case uses readPap so that the paragraph variant of the style reader handles the rest of the operand. isRevisionMarked asks RunProperties.isEffectOn. I could have added compatibility wrappers under the old names, but that would leave two spellings of each helper, and the other readers are moving off them.

getPhe is the riskiest part because its return type changes from ParagraphHeight to PictureFlags. Whoever stores the "phe" entry has to put a PictureFlags there, or the cast fails at runtime. I still need to look at the phe sprm case and every caller of getPhe. I also need to confirm that readColors and readPap take the same argument shape as the calls I pass them, and that isEffectOn really sits on RunProperties as a static. The DebugLog.logError call in the default branch keeps its message, and only its spacing changes.

A test should load a document that carries a huge papx (sprm 70) and check that the sprms taken from the data stream land on the paragraph. It should also check a nested table cell's tblDepth, a shaded paragraph's colours, a table style paragraph override stored under "tblStylePr", and isRevisionMarked on a tracked insertion. Finally, getPhe should return a PictureFlags, or null, without a ClassCastException.